After the screen is recreated, for example on rotation, the share screen loses track of the fragment it first showed, because its lookup by tag finds nothing. The first fragment should be found again after recreation, as later replacement fragments already are.

When `savedInstanceState` is null, `onCreate` builds the first fragment with `createFragment` and commits a `replace` into `R.id.dI` with no tag. On recreation it restores `currentFragment` through `findFragmentByTag(tag)`. The manager restores the fragment but has no tag for it, so `currentFragment` comes back null. `replaceFragment` already passes `tag` to `ft.replace`. I will pass the same `tag` in the first transaction so the lookup on recreation matches. I prefer this to looking the fragment up by container id, because the tag lookup is already the pattern here.

In `replaceFragment`, `getIntent().replaceExtras(args)` runs before `applyActionBarTitle(args)` and `createFragment(args)`. I will move it after both. If either call probably adds values to `args`, the intent will then keep those values and a recreated screen rebuilds the same state. I still need to confirm what those helpers write. A test should rotate after the first show and after a replacement, and check that `currentFragment` is not null and matches the shown fragment.